On the after-sales detail screen, a rejected application is labelled "审核不通过原因" but its message can still say the refund is under way. That tells the customer the opposite of the outcome. A rejected application should never mention a refund in progress.

The detail screen probably picks its tips title from `back_status` correctly, but fills `tips_msg` from a shared path that still produces refund-progress wording for a rejection. I need to check how `AfterSalesDetailActivity` chooses the message for each status. The fix should make status "2" show only its rejection content. The wording for the other statuses should stay as it is.

To pin this down, I sign in as the customer (13800000001) and set `back_status` to "2" on detail 8001 in the server data. Then I open `AfterSalesDetailActivity` with that `detail_id`. The detail loads asynchronously, so I wait until `tips_title` reads "审核不通过原因" before checking anything. The assertion is that `tips_msg` does not contain "退款". I avoid an exact text match because the rejection message probably comes from server data, and I only want to rule out the misleading refund wording.